The generated factory classes, including StatisticsPieChartViewModel_Factory, implement a Provider type imported from an unclear "unnamed" package rather than the standard dependency-injection types. They should conform to Dagger's factory contract and the standard javax.inject Provider, so the injection framework recognizes and wires them consistently.

Right now StatisticsPieChartViewModel_Factory implements Provider<StatisticsPieChartViewModel> from the unnamed package. It holds a Provider<ApplicationSingleton> of that same type, and each get() builds a new view model from the current singleton provider. The unnamed Provider is an unclear local type, so the framework probably does not treat these classes as proper factories. The same import appears across many factory classes, including the KeyModule provide factories. I switch the implemented interface to Dagger's Factory and point the dependency field at javax.inject.Provider. I keep the generic parameter StatisticsPieChartViewModel and leave the constructor and get() behaviour alone.

I can't just swap the import to javax.inject.Provider and keep implementing it, because Dagger expects its factories to be Factory types. The field still needs the standard Provider, which is why this file imports both. The sibling factories get the same treatment. The KeyModule ones only need the Factory import, since they hold no providers. I also still need to check whether the remaining unnamed imports, such as StatisticsPieChartKeyModuleFactories, resolve. A compile-level test should pin down that the factory is assignable to Factory<StatisticsPieChartViewModel> and that each get() returns a fresh instance.